A forced refresh of an offline package can fail to swap in the new version. This happens when a leftover backup directory from an earlier replacement is still sitting in the package's folder. A stale backup should never block a forced update: the new content should go live and any open pages should reload. I also want tests that pin down the rest of the package lifecycle. A package open in a page must stay untouched unless the update is forced. A newer app version's start must not overwrite a newer downloaded package with the built-in one.

Today `FileUtils.rename` builds a sibling `File` from the parent directory and the new name, then calls `renameTo`. On most file systems `renameTo` fails when the target already exists, and then the method just returns false. The replace step probably moves the current package directory aside under a fixed name (most likely "old") before putting the new one in place. If an earlier run left that "old" directory behind, the move-aside fails and the forced replace can't complete. I should check how the replace flow reacts to a false return, but either way the swap doesn't happen.

The fix belongs in `rename`, not in the flow. Every caller wants "rename within this directory, replacing whatever is there." Adding cleanup in each flow would scatter the same check around. So `rename` will delete an existing target with `deleteFile` before renaming, and I'll document that it replaces. One edge case: `deleteFile` has to handle a non-empty directory, because the leftover backup is a whole package tree. I still need to confirm that it deletes recursively. Any caller that relied on rename refusing to overwrite would also be affected. That looks unlikely, but I still need to check the other call sites.

For tests, I'll build on the existing scenario in `InternalPkgManagerTest`. `OfflineTestApp.start()` can return the `Application`. After the update to v2, I call `InternalPkgManager.init` again with `OfflineParams` carrying a `ClientParams` of versionCode 5. Then I assert two things: the internal package for 5 is marked processed, and the current page content is still "v2". That pins down that re-unpacking the built-in package for a new app version doesn't downgrade a newer download.

The second test covers the in-use path. I open an `EnhOfflineWebView` in a Robolectric activity on the home URL and check that the page manager reports "home" as in use. A normal `ResourceFlow` with `ReplaceFlow` for version 4 should then end with an error. The live content should still be the built-in page, while `OfflinePackageQuery.getNewOffPkgInfo("home")` already reports version 4 as pending. Next I zip version 5, plant an "old/earlier" directory under the package's bis dir to act as the stale backup, and set `forceRefresh` on the update. Running the flow with `ApplyReplaceFlow` must finish, serve "v5", and bump the WebView's reload invocations by exactly one.

Finally, destroying the page should release the in-use mark, so the page manager's bookkeeping is checked in both directions. With the planted directory, the forced case would probably fail on the current `rename`, so that assertion is what covers the bug. The rest locks down behaviour that already works so later refactors don't quietly break it.